The Dagger factory that builds `AresOrderReturnApiDataSource` from an HTTP client and a base URL is hard to read and maintain. It refers to its collaborators through single-letter names: `r` for the client type and `e.e` for the null check. Nobody can tell at a glance what it depends on. It should use the plain OkHttp client type and Dagger's named precondition helper, so the dependency wiring is self-explanatory, with no change in behaviour. The same cleanup is wanted across the returns DI code.

Today `AresOrderReturnApiDataSourceFactory` holds a `Provider<r>` and a `Provider<String>`. In `get()` it passes both values to `provideAresOrderReturnApiDataSource`. That method calls `RevampApiModule.INSTANCE.createAresDataSource(client, baseUrl)` and wraps the result in `e.e`. The class doc and the method comment say `r` is the HTTP client and `e.e` rejects a null module result. The names themselves tell a reader nothing, and it is unclear why they look this way. I want the field, the constructor, `create` and the static provide method to speak in terms of `OkHttpClient`. The null check should be the explicit `Preconditions.checkNotNullFromProvides` from `dagger.internal`.

I am not rewriting the factory around a shared Retrofit instance, even though the sibling `RevampOrderReturnApiDataSourceFactory` works that way. This factory deliberately builds the endpoint from a client plus a base URL, so its shape stays as it is and only the names change.

The renames must line up across files, or the code will not compile. `RevampReturnOrderComponentImpl` declares `okHttpClientProvider` and its retrofit providers with the same short types, and it calls `dagger.internal.e.d` on the member component's router; those become `OkHttpClient`, `Retrofit` and `checkNotNullFromComponent`. The Revamp factory and the older returns factories (router strings, toolbar, navigator, PDF manager) also call `e.e` and need the same treatment. Other generated classes probably use the short names too and still need a look.

A test should pin down two things. First, `provideAresOrderReturnApiDataSource` returns the module's data source for a real `OkHttpClient` and base URL. Second, it throws when the module yields null.